When the player loads songs and the user skips to the next track, the progress updater that refreshes the seek bar and position can end up queued several times on the main thread. Each extra copy then reposts itself every 100 ms, so the work multiplies and the end-of-song check can fire more than once. Whatever songs are loaded, only one pending progress update should exist.

Right now scheduleProgressUpdate simply posts progressUpdater to seekHandler with a 100 ms delay, and the runnable reposts itself with its own postDelayed at the end of each tick. Every other caller of scheduleProgressUpdate, probably on each song load or track change, adds another independent chain. Those chains never merge, so the main looper fills with duplicate copies of the same runnable. That wastes work, and it can call nextButton.callOnClick twice when currentDuration passes the song's end. The fix is to call removeCallbacks(progressUpdater) inside scheduleProgressUpdate before posting, and to have the runnable reschedule itself through that same method. This keeps the "one pending copy" rule in one place. A flag recording whether an update is pending would do the same job but could drift out of sync.

The test loads the songs, clicks next, and then walks the main looper's message queue using reflection on mMessages and next. It asserts that no callback runnable appears twice.